If the user leaves the profile screen before the profile request finishes, the reply still arrives. It then tries to update a screen and show a toast that no longer exist, which can crash the app. A reply that arrives late should simply be ignored.

Right now ProfileFragment shows a non-cancelable MaterialDialog, built with getContext(), and then enqueues profileCall. Both onResponse and onFailure assume the fragment is still attached. They dismiss the dialog, touch views, and in onFailure they make a Toast with getContext(). If the user navigates away first, the fragment is detached, getContext() and getActivity() return null, and the callback can crash. The other fragments, such as AboutUs, TrackNow, Notice and SalesReport, have the same pattern and get the same treatment.

I'll open each callback with a check for getActivity() == null and return early. Cancelling the call when the view is destroyed would also work, but the call object is local to the method, so the guard is simpler and uniform across all the fragments. When the guard returns, dialog.dismiss() is skipped. That is acceptable because the dialog went away with the screen, and the "every branch must dismiss" comment needs to say so. A test should detach the fragment before the reply or failure arrives and check that there is no crash and no toast.